The home banner in MakerHomeBannerProvider configures its style and indicator position with bare numbers, 1 and 6. A reader has to look up what those mean in the banner library. The banner setup should say what it intends, while the appearance and behaviour stay exactly the same.

Today the bind code calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6) on the youth Banner. As I understand it, these mean a circle indicator, centred. The values work, but they tell a reader nothing and are easy to mistype. The library already exposes named constants for them in BannerConfig, so I'll import that class and use CIRCLE_INDICATOR and CENTER. I'm not adding local constants of my own. That would only duplicate the library's definitions and could drift from them. I still need to confirm that BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.CENTER equals 6 in the library version we build against, so behaviour does not change.

Two other banner providers use the same literals and should switch to the same constants for consistency. The college top provider uses 0, which probably maps to NOT_INDICATOR. I'll also look for similar literals elsewhere, such as LinePagerIndicator modes and the image picker result code. The rest of the setup stays untouched: the 5000 ms delay, auto play, Transformer.Default, and attaching the listener after start(). A check only needs to confirm the indicator still draws as centred circles.